The boolean parameter names in the message and instruction dialog helpers of AppUtils are misleading. In showInstructionDialogOptional, the parameter named "autoDismiss" actually decides whether a Cancel button appears. In showMessage, showMessageText and showMessageThen, "indifferentFontSize" actually means the message text is forced to 15sp. Anyone reading a call site or the Javadoc has to open the method body to learn what passing true does. The parameters, and the Javadoc that refers to them, should be named for what they control. Behaviour must not change.

In showInstructionDialogOptional, the dialog appears only when the flag for the key is not yet set. The boolean autoDismiss is checked in exactly one place: when it is true, a BUTTON_NEGATIVE Cancel button is added, and the Javadoc already says that with the flag false the user can only continue. Nothing about that boolean dismisses anything automatically, so the name gives the wrong picture. In showMessageThen, indifferentFontSize is tested after dialog.show(), and when it is true the android.R.id.message TextView gets setTextSize(15.0F). The name suggests "don't care about font size", which is close to the opposite of pinning the size.

The fix is a rename only. I'll call the instruction flag cancellable, because true is what adds Cancel. I'll call the message flag fixedTextSize, because true forces the 15sp size. I considered inverting the flags, for example a name meaning "no cancel". That would require flipping the argument at every call site and risks a silent behaviour change. A straight rename with the same truth value keeps every caller correct without touching them.

These are Java parameter names, and Java passes arguments by position, so no caller needs to change. Still, the rename has to be consistent through the whole chain. showMessage forwards to showMessageText, which forwards to showMessageThen, and each forwarded argument must use the new name. Both Javadoc comments that mention the old names need updating too, otherwise the docs would refer to identifiers that no longer exist. Elsewhere in the project, the old terms may appear in comments or named local variables at call sites. That still needs a search, but it does not affect compilation.

Behaviour stays the same: the same conditions guard the Cancel button and the 15sp resize. A test, probably instrumented, should check three things. Calling showInstructionDialogOptional with true shows a negative button and with false shows none. When the key's flag is already set, onOk runs with no dialog. showMessageThen with true sets the message TextView to 15sp and with false leaves the default size.